The dependency-injection components build their scoped providers from a mix of packages. AccountFeatureComponent, WalletFeatureComponent and OrderFeatureComponent wrap with a DoubleCheck from app.di6. MediatorComponent uses one from app.di.internal. All of them type their fields with the Provider from app.di.internal, while InstanceFactory already comes from app.di5. The goal is for every component to use the app.di5 family for scoped wrapping and for field types. Each component should keep building the same objects with the same dependencies, so the wiring stays consistent and there is one provider abstraction to maintain.

Today AccountFeatureComponent holds eight scoped providers: assetRepository, depositMediator, withdrawMediator, conversionMediator, rewardMediator, cashbackMediator, referralMediator and profileMediator. Each field is typed as app.di.internal.Provider. Each is built by passing a freshly constructed ObjectFactory, MediatorProvider or DependencyProvider to app.di6.DoubleCheck.ensureScoped. The dependencies mostly come from appComponent. depositMediator also pulls amlMediator and other members from mediatorComponent.

The problem is not in what the components build but in where their building blocks come from. Three packages are involved for one concept. MediatorComponent even imports its DoubleCheck from app.di.internal, unlike the app.di6 one the feature components use. Meanwhile InstanceFactory already lives in app.di5. Because the fields are typed against one package while the wrapper comes from another, anyone adding a component has to guess which pair to use. A mismatch only shows up as a type error far from its cause.

I am moving every component to app.di5: SingleCheckProvider.ensureScoped for wrapping, and Provider2 as the field and local type. That matches the package InstanceFactory already comes from. I could instead keep DoubleCheck and only settle on a single package for it. But that would still leave the field type separate from the InstanceFactory family and need a second cleanup later. An adapter bridging the old Provider into Provider2 would add a layer for no gain.

The main edge case is semantic. The name suggests SingleCheckProvider may not give the same once-only guarantee under concurrent first access that a double-checked wrapper does. Before relying on it, I need to look at its ensureScoped. If two threads can each create an instance, I have to confirm that these mediators and repositories tolerate a duplicate briefly existing. The risk is mainly for anything that registers listeners or holds state on construction. Retained scoping on a single thread should be unchanged.

Several other places need to line up. The factory classes receiving these providers as constructor arguments must accept Provider2. That includes ObjectFactory, MediatorProvider, DependencyProvider, the ServiceFactory variants and ViewModelFactory. The appComponent members being passed in, such as fiatWalletStore, authMediatorDelegate and profileMediatorProvider, must be Provider2 as well, so AppComponent probably needs the same conversion. So does every consumer that reads these public fields. MediatorComponent, WalletFeatureComponent and OrderFeatureComponent are converted alongside this file, including their local providers such as exchangeSource, walletMediator, orderModule and cancelModule. Any remaining import of app.di.internal.Provider or either DoubleCheck still needs a search across the project. Once nothing refers to them, they can be dropped. The argument lists and the trailing integers passed to each factory stay exactly as they are.

A test should pin down that each of the eight fields returns the same instance on repeated get. It should also check that fields with near-identical arguments remain distinct objects: referralMediator versus profileMediator, and rewardMediator versus cashbackMediator. It should confirm that depositMediator receives mediatorComponent's amlMediator rather than something from the parent. A concurrency test on first access would show whether SingleCheckProvider's behaviour is acceptable for these objects.